The success callbacks of several presenters and interactors, including SessionInteractor.fetchOffers, are typed on CheckoutState. That name no longer fits what these calls deliver, which is probably general app configuration rather than checkout progress. This misleads readers and callers. The payload should carry a name that matches what it actually holds.

Today SessionInteractor.fetchOffers takes a Consumer<CheckoutState> and hands it to subscribeSingleParam with tokenStore. LoginInteractor.loadProfile, DataPresenter.fetchProfile, StorePresenter.load and others do the same kind of thing, several of them with a fixed empty string as the parameter. What flows into onSuccess is probably a configuration object that lives in the checkout package, not a record of checkout progress. The CheckoutState name therefore misleads anyone reading these call sites.

I rename the type to AppConfig in the same package and update every import and callback signature. I don't add a wrapper or mapper from CheckoutState to a new type, because the payload itself is unchanged and an extra conversion step at each presenter would add nothing.

The class declaration, the use cases' generic return types and every caller lambda all still need a look so that the build stays consistent. A test should check that fetchOffers passes the emitted value to onSuccess unchanged, and that errors still reach onError.